Upgrading the database version crashes instead of rebuilding the schema, because the statements that drop the header, child and content tables are rejected by SQLite. After an upgrade the tables should be recreated empty. The lookup that returns a single string should also stop leaking its cursor.

In onUpgrade I issue "DROP TABLE IF EXIST" for KEY_TABLE_HEADER, KEY_TABLE_CHILD and KEY_TABLE_CONTENT, then call onCreate. SQLite only accepts IF EXISTS, so the first execSQL throws and the upgrade never reaches onCreate. Spelling the clause correctly on all three statements is enough. I keep the drop-and-recreate approach rather than writing ALTER TABLE migrations, since that is what the method is clearly meant to do, even though it discards any stored data.

Separately, the method at the end that moves a cursor to the first row and returns getString(0) never closes anything. I close the helper and the cursor before returning ans; whether closing the helper there fits how the other query methods and callers handle the database still needs a look. The test should fill the tables, call onUpgrade on a writable database from version 1 to 2, and assert that getHeaderCount and getCountContent("10") both return 0.